On the menu detail screen, pressing the order button orders only the menu chosen on the screen, even when the member's cart already holds menus. The member should first be asked whether to order the cart's menus along with it, with the total count in the question. Answering yes orders the cart's menus together with the chosen one, and no orders the chosen one alone. This saves the member a separate trip to the cart to combine the two orders.

Today the order button's handler passes a lambda to confirmBulkOrder, and that lambda calls updateItems with the store id and model.chosenMenus(). The cart never comes into it. The handler will instead hand confirmBulkOrder a MenuDetailRunnable of kind 0, which carries the chosen menus and the login state. That path probably needs two things from the view model. First, how many menus the member's cart holds, so the question can show the total and only be asked when the cart is non-empty. Second, the cart's menus themselves, built the way the cart screen builds them, so they can go ahead of the chosen menu. For the count I will use a StateFlow that flatMapLatest's loginFlow into the DAO's cart rows. A null login maps to an empty list, and the initial value is 0. I will keep it eagerly shared so the value is ready when the button is tapped. For the menus I will use a suspend function that reads getCartItems for the current login and runs MenuMapLambda with the store's fcode and the config's delivery flag. I will keep only the Menu instances from the result. The activity then needs an entry point that prepends those menus when the answer is "together".

The runnable and the retry action currently type their extra as StoreInfo, but it is really Config2, so both casts have to change. The unreachable library case in the runnable should fail loudly instead. A test should put one latte in the cart first and then order. It should check that the confirm text reads "예 (총 2개)". Answering no should order only item 102, and answering yes should order 102 twice.